The recommend-column adapters size the score text through the old `dimen.DimensionUtils` helper, passing a context in each time. We want that sp-to-px conversion done with the shared common Kotlin extension instead. Every adapter should then use one conversion path, and the old dependency can go.

Right now this adapter builds the success-score text with `SpannableScoreBuilder`-style arguments. It passes `DimensionUtils.spToPx(context, 11)` and `DimensionUtils.spToPx(context, 15)` as the two text sizes, and the second carries the "标准字体" comment. The sibling adapters (compact, detail, Six, Two, StyleSix) do the same with sizes 12, 13 and 15, and one of them imports the helper under the `DimenUtils` alias. I want them all to share the `com.solmevik.common.ktextends.spToPx` extension.

The new `spToPx` takes just the sp value and doesn't need a context. It probably returns a float, since the builder wants ints and I add `.toInt()` at each call site. Truncating may round differently from the old helper, so I should check that the old version rounded the same way. Otherwise the text could end up a pixel off.

The sp numbers stay 11 and 15 here, and the import swaps in place. The other files get the same edit. A check should pin the pixel sizes of the score spans.